The layout setup in the lounge programs fragment and its scroll listener use bare integers for RecyclerView orientation and scroll state. These are 0 and 1 for orientation, and 0 and 1 in the switch on newState. The comments have to explain that 1 means vertical and that 0 and 1 are idle and dragging. Anyone reading the phone versus tablet branches, or the TRACKS versus default branches, has to decode these numbers. That makes it easy to swap orientations or states by mistake. The code should say what it means through the framework's named values, and behaviour on phones and larger terminals should stay exactly the same.

Right now the layout code builds a StaggeredGridLayoutManager with (2, 1) for TRACKS on the "Android/Mobile" terminal. In the other TRACKS branch and in the default branch, it calls setOrientation with 0 or 1 on a GridLayoutManager depending on the terminal. The scroll listener switches on newState with case 0, which calls hideOverlayAd, and case 1, which calls savePlaybackPosition. None of this is broken. The numbers match RecyclerView's conventions: 0 is horizontal or idle, and 1 is vertical or dragging. But readers have to rely on the nearby comments to know that, and nothing stops someone from typing the wrong digit.

I'll replace each literal with the framework constant that has the same value. The staggered manager gets StaggeredGridLayoutManager.VERTICAL. The grid orientations become GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. The switch cases become RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These constants are compile-time ints, so they are legal as switch case labels. The default branch and everything else stay as they are.

I could also drop the explanatory comments now that the code names the values. I'll leave them alone to keep the change small. I'll check that GridLayoutManager.HORIZONTAL and VERTICAL resolve through the inherited LinearLayoutManager and OrientationHelper constants, and that the imports already cover RecyclerView and both managers. Since the values are identical, there is no behaviour to re-test in a new way. A quick check should confirm that phones still scroll TRACKS and the default layout vertically, and other terminals horizontally. It should also confirm that the overlay ad still hides when scrolling goes idle and that the playback position is saved when dragging starts.